The file helper that the upload path relies on is called `FileUtils3`. The name says nothing about what the class does, and the number suffix suggests there are several near-duplicate file utility classes. Callers in the feedback screenshot flow, the OSS uploader and the upload config parser all use it. It should carry a name that says it provides file info for uploads, so readers can tell it apart from other helpers. Behaviour must not change.

The class holds static helpers used when preparing an upload. `fileExists` checks a path against a context. `getFileNameWithoutExtension` and `getUpperExtension` split the name. `md5` hashes a `File` with the class's hex table. `pathSize` returns the length. `FeedbackActivity` uses all of them to build upload params for a picked screenshot. `UploadConfigParser` uses `fileExists` to reject missing paths with `code9903`. `OssUploader2` uses `pathSize` for the `FILESIZE` entry. The name `FileUtils3` hides that purpose.

I'll rename the class itself to `UploadFileInfoUtils` and keep every method name and signature unchanged. Then each call site and import only needs a mechanical swap. I'll update the import in `FeedbackActivity` and its five call sites, plus the uses in `OssUploader2` and `UploadConfigParser`. I'm not splitting the helpers or merging them into another utility class, because that would widen the change past a rename. I still need a project-wide search for any remaining `FileUtils3` references, including reflection, string lookups or keep rules, since anything outside the compiler's view would break quietly. No behaviour changes, so the existing upload tests should pass untouched. A test only needs to confirm that the renamed class still gives the same hash, extension and size for a known file.